The class pages in the attendance view lose track of things when a page is recreated. After an attendance update, a page that is rebuilt (for example when swiped away and back, or when the view is re-inflated) falls back to showing only the total child count, so the attendance figure vanishes until another update arrives. The page-indicator dots can also be missing because the class count is not always known when the layout is built. An attendance broadcast arriving before the page has its class data can also crash the app. Pages should keep showing the latest attendance, draw the right dots, and ignore early broadcasts without failing.

Today the receiver for ATTENDANCE_CHANGE compares `classBean.classId` with the SELECTED_CLASS extra. A comment says this relies on `classBean` being set in onCreateView, and nothing guards it. If the broadcast arrives before the view is built, that call fails on a null `classBean`. When the class matches, the receiver stores `attendanceChildren` and updates `tvKidsNumber` with the attendance format. But onCreateView always writes the plain `tv_class_number` text. So when the view is rebuilt while the fragment instance survives, the attendance value is still in the field yet goes unused. The dots loop runs up to `classesNumber`, and nothing in onCreateView sets that from the cached `classes`. It depends on whatever set the field earlier, and a comment says it stays 0 when no classes are cached.

I'll add a null check on `classBean` in the receiver. I'll also add a private `attendanceReceived` flag, set when a matching broadcast is handled. I could test `attendanceChildren > 0` instead, but zero is a real value: the count extra defaults to 0, and a class with nobody present should still show "0 of N". An explicit flag keeps "no broadcast yet" apart from "zero present". In onCreateView, when `classBean` is set, I choose the format by that flag. I reuse the same Locale.ENGLISH `tv_class_number_with_attendance` call the receiver uses, so both paths look the same. For the dots, I'll set `classesNumber` from `classes.classes.data.size()` when `classes` is non-null. A null `classes` keeps the old behaviour.

Tests should check three things. A broadcast before `classBean` exists must not throw. After a matching broadcast, recreating the view must show the attendance text, including when the count is 0. A fresh page with no broadcast must show only the total, and the number of dots must equal the number of cached classes.